In the book mall, a book without a score can show someone else's score. When a row in a module's horizontal list, or a row in the 更多 list, is reused for a book whose score is empty or "NONE", it keeps the previous book's "分" text. A reader then sees a rating the book doesn't have. Such a book should show no score, however its row was reused.

The store page also has to cope with thin server data. It should still show its books and its 榜单 and 分类 menu when the banner module sends no banners or the 女生 channel has no modules.

Both book adapters only write the score when there is one. AdapterRvVer, which drives each module's horizontal RecyclerView, sets tvFen from the fen string when bookInfo.score is non-empty and not "NONE". It has no other branch. AdapterMore does the same in getView for the MoreActivity ListView. With a fresh view this is harmless, because the layout starts blank. A recycled ViewHolder or a convertView, though, still carries the last book's text. Scrolling or rebinding therefore puts one book's rating on another.

The fix is to give each condition an else that clears tvFen with an empty string. I also considered hiding tvFen instead. That would mean restoring visibility in the scored branch too, and it could shift the layout around the tag and cover views. Clearing the text keeps the view's state tied to the same condition that sets it, so nothing else has to be reset. The existing test for an empty or "NONE" score stays exactly as it is, so a null score is probably still handled by StringUtils.isEmpty as before.

The test has to prove reuse, not just first binding. I blank the score of the second book in module "102" and open the store. Then I wait until the row at position 2 has its six books. I take the ViewHolder at adapter position 0 and check that it shows R.string.fen formatted with the first book's score. Next I call onBindViewHolder on that same holder with position 1, which is what scrolling does, and expect an empty tvFen. I repeat this for the 更多 screen: getView(0, null) gives the scored text, and getView(1, thatRow) must come back empty. A small fen() helper that reads tvFen's text keeps both assertions short. I restore the book's score in a finally block so other tests still see the normal catalogue.

The second test covers sparse data on the store page. In it I set module "101"'s banners to null and make the KKM module list empty. I then expect page 0 to still list 山海拾遗录, and the 女生 page, once I click llWoman, to still show 榜单 and 分类. After that I let the app settle so that any delayed crash surfaces. Both pieces of catalogue state go back in finally. How the store fragment treats a null banner list or an empty module list still needs a look. If it dereferences either one, it needs a guard so the menu header is still built.

The new tests need imports for the app's R class and Gson's JsonObject. The other adapter change belongs with this one. A unit-level check would not catch the stale text, so the tests drive the real adapters through the running activity, the same way the rest of this test class does.